The alarm countdown screen no longer fits the current app. It still depends on the old service layer, injector entry point, analytics helper, swipe-button callback, countdown accessor, text-to-speech call and tour-record callback. It also sends its "alarm now" broadcast through a call whose meaning is unclear. The screen needs to compile and work against today's application graph and services. Injection must populate its fields, the early-alarm broadcast must still reach its receiver, swiping must still dismiss the alarm and report a false alarm, and the countdown display must behave as before.

Right now `AlertCountDownFragment` injects a `PremiumService`, an `AccountService` and a `SettingsService` from `at.dalvinix.servicelayer.impl`, and it injects itself through `AnalyticsApp.getInjector()`. The sibling `AlertFinishedFragment` is also dropping its `servicelayer.impl` imports in favour of the `app.service` and `analytics` packages. So the old layer is probably going away, and this fragment has to follow. The matching services are `UserProfileService`, `AuthenticationService` and `TextToSpeechService`. The app component is reached through `AnalyticsApp.getAppComponent()`.

I am keeping the field names `settingsService`, `accountService` and `voiceAlarmService` even though they no longer describe their types well. The fragments are not public to the application graph. Their fields get set by name through the helper in the fragments package, which needs per-fragment setters for these three fields. The app component also needs an `inject` overload for `AlertCountDownFragment`. If I renamed the fields, every one of those places would have to change with them, and that churn buys nothing here. The same reasoning applies to `AlertFinishedFragment`. Without the component overload, `getAppComponent().inject(this)` has nothing to resolve to, and the fields stay null. The first call to `voiceAlarmService` in `stopAlarmService` would then fail.

The send-alert click builds an intent with the action "at.dalvinix.fragments.finish_countdown". It then dispatches it through `h.p.a.a.a(getActivity()).a(alarmNow)`. I cannot tell what that chain is meant to be, and I don't want the early-alarm path to depend on it. The comment warns that the request is lost if the action doesn't match the registered receiver. So I am making the dispatch explicit with `LocalBroadcastManager.getInstance(...).sendBroadcast`, and leaving the action string exactly as it is. Whether the receiver is registered on the local broadcast manager rather than on the context still needs a check. A context-registered receiver would silently miss a local broadcast.

The remaining edits follow the current APIs and keep the behaviour the same:
- `SwipeButton`'s listener becomes `setSwipeResultListener` with `onSwipeComplete`, still logging and calling `dismissAlarm()`.
- `AlarmService.getCountdownDuration()` becomes `getCountdownMillis()`, in both the `CountDownTimer` length and the per-tick remaining-time computation.
- Screen tracking moves from `AnalyticsHelper.track` to `TrackerHelper.sendScreenView`, with the `AnalyticsApp.TrackerId` enum instead of `TrackerType`.
- The stop announcement uses `speakNow`.
- The tour service is told `onFalseAlarm()` instead of `onAlarmDismissed()`. The name matches what the code already sends to analytics right after, a false-alarm event.

A few edge cases stay as they are:
- The tick still recomputes the remaining time from `AlarmService.instance.getStartTime()` rather than trusting `millisUntilFinished`, so resuming after a pause shows the right value.
- A negative remainder is still clamped to zero.
- When `AlarmService.instance` is null the tick does nothing.
- When the tour service companion instance is null, dismissal skips the tour callback but still stops the alarm service and cancels the timer.

I need to confirm that `getCountdownMillis()` returns milliseconds like the old accessor did. Both the timer length and the subtraction assume that unit.

A test should pin down a few things. Injection must leave all three fields non-null after `onCreateView`. Clicking the send-alert button must deliver an intent with action "at.dalvinix.fragments.finish_countdown" to a receiver registered on `LocalBroadcastManager`. Completing a swipe must cancel the timer, stop `AlarmService`, call `speakNow`, and invoke `onFalseAlarm()` on the tour service when one exists. A tick after the countdown has elapsed must display zero rather than a negative time.